Many of the shop's Robolectric UI tests each define their own private helper for reading a TextView's text from a list row or dialog view, and some also copy a helper that finds the last shown dialog. These copies are nearly identical and drift apart. The tests should share one set of view helpers from the common test base, so new tests stop re-copying them.

Today CollectTest carries a private label(View, int) that casts row.findViewById(id) to TextView and returns its text as a string. CartTest and OrderDetailTest have the same method. PointsTest, EvaluateListTest and SignTest have it under the name text, and VipTest has it as text with a trim added. SignTest and VipTest also each have a dialog helper that walks the support fragments and takes the last DialogFragment's decor view. ShopTest already offers text(Activity, int). So I am adding a protected text(View, int) overload beside it, plus dialog(FragmentActivity) and a popup lookup, and removing the local copies.

I am using the name text rather than label so that row reads match the existing activity overload. Keeping the base overload protected lets VipTest override it to trim, which it already does for the activity version. In CollectTest this means replacing the label calls for the orange row's tv_name, tv_money and tv_size with text and dropping the now-unused TextView import. The assertions stay the same, so the current tests passing unchanged is the check.